Every editing-screen test builds its own launch intent by hand, putting the clip's content URI in the "uri" extra. This is repeated across many test classes, and MergeTest and SideBySideTest each keep a private copy. The goal is one shared way to open a screen on a clip, so that the tests stay in step if the entry contract ever changes.

Right now ReverseTest.reverse builds a new Intent with putExtra("uri", MediaProvider.uriFor(clip.getPath()).toString()) and passes it to Host.launch. The same expression appears in the Stickers, Gallery, Music, Trim, Conversion and Speed tests. MergeTest and SideBySideTest each have a static opening(File) helper that does the same thing. Nothing is broken, but the knowledge that a screen reads a content URI string under "uri" lives in nine places.

Clips already holds what the tests share, such as media made with ffmpeg and UI steps, so a public static opening(File) there is the natural home. The per-class helpers in MergeTest and SideBySideTest cover only their own class, so I will not promote one of them. Clips then imports Intent and MediaProvider. ReverseTest, and the others where nothing else uses them, drop those imports. Behaviour must not change: the same extra with the same URI string. So the existing tests, run unchanged, are the check. The remaining imports in each file probably still need a look.